The view-binding classes for MineAlibabaFragment, MineFragment, FriendDetailsActivity, AvEndCallActivity and several other screens implement ButterKnife's Unbinder. Their view lookups, casts and click listeners, however, go through helpers in a separate local `binding` package. Every screen therefore depends on two binding toolkits, and we have to keep that local package in step with ButterKnife ourselves. These classes should rely only on the ButterKnife runtime the project already ships, with every field bound, every click routed and every unbind behaving as it does now.

Right now the MineAlibabaFragment binding assigns its fields with `ViewFinder.findRequiredViewAsType`. For views that are both a field and a click source, such as `tv_arrow_right` and `charge_tv`, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(v)`. It also keeps each clicked view in a field (`arrowRightView`, `chargeView`, `editView`, `guardView`, `attentionView`, `setView`, `blogView`) so that unbind can clear the listener. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and click helpers come from the local `binding` package.

ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` have the same shape these classes already use. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments: source view, id, a description string, and the class where needed. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the existing anonymous overrides compile unchanged. That means the switch is a swap of two imports and the class names at each call site, with no change to structure. I prefer this to keeping `binding` and making it delegate to ButterKnife, because a delegation layer would only hide the same dependency behind another name.

The rest of each class stays as it is. The field assignments, the order of lookups and the description strings like "field 'tv_arrow_right' and method 'onViewClicked'" do not change. The stored views used by unbind do not change either. The ids taken from a different R class, `com.netease.nim.demo.R.id.banner` and `com.netease.nim.demo.R.id.blog_ll`, stay exactly as they are; only the helper that resolves them changes. One behavioural point still needs a look. ButterKnife's listener probably drops a second click that arrives before the first one has been handled. I have not checked whether `binding.ClickListener` did the same. If it did not, rapid double taps on buttons like `charge_tv` would now open one screen instead of two. That is almost certainly desirable, but it is still a change.

The same edit has to go into every class that imports `binding.ClickListener` or `binding.ViewFinder`. That covers MineFragment, FriendDetailsActivity, AvEndCallActivity and more beyond them. The indentation differs between some of these files, so I will follow each file's own style. Afterwards I should search the project for any remaining reference to the `binding` package. Only when none is left can that package be considered for removal. I also need to confirm that the ButterKnife artifact the app depends on actually contains the `internal` classes, not just the annotations.

The failure path matters too. When a required id is missing from the layout, ButterKnife's `Utils` probably throws with a message built from the description string. The messages a developer sees should still name the field or method, as they do today, but I should check the exact wording rather than assume it.

A test should inflate each affected layout and construct the binding against it. It should then check four things. Every annotated field must be non-null and of the expected type. A click on each registered view, for example `edit_rl`, `guard_rl`, `attention_rl`, `set_rl` and the blog view, must call `onViewClicked` exactly once with that view. After `unbind()`, those views must no longer call back into the fragment. Finally, a layout missing one id must fail at construction with an error that mentions the field's description.